The session tracker keeps its "a new session is pending" marker in the wrong stored preference. When a session expires, it writes the marker into the session-timeout preference, reads that same preference to decide whether to send the session event, and clears it there afterwards. The pending-session state therefore mixes with whatever the timeout preference means elsewhere. I want the tracker to keep this marker in the preference meant for it, so session events fire exactly once per expiry and the timeout preference is left alone.

Right now the tracker writes the marker in two places when `isSessionExpired` is true. One is the foreground-checking path. The other is the tick path that takes an explicit time `j`. Both call `sessionPrefs.sessionTimeout.setValue(true)`. The tick path then calls `sendSessionEvent(z, j)` only if `sessionTimeout.getValue()` is true, and `sendSessionEvent` sets it back to false so the event isn't sent again until the next expiry. The whole "pending new session" state lives in `sessionTimeout`. That name suggests a timeout setting, not a one-shot marker. `sessionPrefs` probably already exposes `sessionEnabledFlag` as a boolean preference meant for this purpose. I still need to confirm it has the same `getValue`/`setValue` shape and that no other code writes to it with a different meaning.

I'll point all four uses at `sessionEnabledFlag` in this class. I won't rename the field inside the prefs class, because other code may read `sessionTimeout` for its real meaning, and renaming it would change that. All four sites have to switch together. The comment on the tick check says a flag left set by the foreground path should also trigger the send. If the writes and the read ended up on different preferences, that handoff would break, and so would the clearing in `sendSessionEvent`.

Edge case: a device that stored `true` in the old preference before this fix won't see it carried over. At most one pending session event is lost, and that value stays in `sessionTimeout`, which I should check is harmless.

A test should check these things after an expiry:
- the new flag is set and a tick sends exactly one session event;
- the flag is cleared after sending;
- a second tick sends nothing;
- the timeout preference is not written by any of these paths.